Equality checks across the app call Kotlin's runtime helpers through the class `g11`. Its name says nothing, and it sits in an ads package. `g11` also holds the language-swap animation, and it should contain only that. Code that merely compares values or checks nulls should not depend on an ads-package class. The observer wrapper in app.translate.ui should compare wrapped callbacks directly with the standard Kotlin equality helper. It must behave exactly as it does today. Every other caller of the same helpers needs the same treatment so the helpers can leave `g11`.

Today `CallbackWrapper` implements `androidx.lifecycle.f0_2` and `kotlin.jvm.internal.FunctionAdapter`. Its `equals` switches on a discriminator, with cases 0 through 7 and a default. Every branch does the same thing. If the other object is both an `f0_2` and a `FunctionAdapter`, it returns `g11.a(callback, other.getFunctionDelegate())`; otherwise it returns false. The class imports `com.google.android.gms.internal.ads.g11` only for that call. `g11.a` is a one-line static that returns `Intrinsics.areEqual(first, second)`, so the wrapper reaches the Kotlin runtime through a detour.

The problem is where that detour lives. `g11` mixes two unrelated jobs: thin pass-throughs to `Intrinsics` (`a`, `d`, `f`, `g`, `u`, `v`) and the app's language-swap animation. I want `g11` to keep only the animation, which means deleting those pass-throughs. Once they are gone, every caller of `g11.a` stops compiling, including this wrapper. So the fix here is not optional cleanup. It has to happen in step with emptying out `g11`.

I'm calling `Intrinsics.areEqual` directly rather than moving the helpers into a new utility class, because the helpers add nothing. Each one forwards its arguments unchanged, except `u`, which swaps operand order for `stringPlus`. A new wrapper would keep the indirection under another name. Calling `Intrinsics` makes every call site say what it does, and `kotlin.jvm.internal` is already referenced here through `FunctionAdapter`, so no new dependency appears. I also considered collapsing the nine identical switch branches into one. That would be a nice simplification, but it is a separate change, and keeping the structure makes review trivial: each branch swaps one call for its target.

Behaviour must stay the same, and it does, because `g11.a` was exactly `Intrinsics.areEqual`. Two nulls still compare equal, so a wrapper around a null callback matches an adapter whose delegate is null. A null on one side only still compares unequal. Non-null values still go through the callback's own `equals`. An object that implements only one of the two interfaces still gets false, and so does null for `obj`, since the `instanceof` checks fail. `hashCode` should stay consistent with this, so it is worth a quick look that it still hashes the callback.

Other callers need the same edit, matched helper by helper. `g11.a` maps to `areEqual`. `g11.f` maps to `checkNotNullExpressionValue`, `g11.g` to `checkNotNullParameter`, and `g11.v` to `throwUninitializedPropertyAccessException`. Comments that name `g11.a` should be updated too, such as the one in the language picker. Any remaining `g11.u` call needs its arguments reordered, because `u(value, prefix)` calls `stringPlus(prefix, value)`. Any `g11.d` call becomes `checkNotNull`. In every file the `g11` import goes and the `Intrinsics` import comes in, unless that file still uses the animation. I still need to search the whole project for leftover `g11.` references outside the animation before removing the statics.

A test for the wrapper should fix the equality contract. Wrapping a callback and comparing it with another `f0_2`/`FunctionAdapter` whose delegate is an equal callback should give true. A different delegate should give false. An object implementing only one of the interfaces should give false, and so should null. Two nulls should give true. Running that across several discriminator values guards against one branch drifting from the rest. A full build with the `g11` helpers deleted confirms that no caller was missed.